The hand-written view binding classes, EpgEventBinding among them, do not compile. They use @NonNull, @Nullable, ViewBinding and ViewBindings without importing them, and the inflate parameter is annotated with an unknown @Nullable2. The build needs to succeed again so these layouts can be bound.

EpgEventBinding implements ViewBinding and annotates its factory methods with @NonNull, but the file imports only android.view, android.widget and the app's R class. The compiler therefore cannot resolve those names, and probably not ViewBindings either, which the bind code likely uses for its lookups. The parent parameter of inflate also carries @Nullable2, an annotation that does not resolve. It is unclear what it was meant to be. Since parent is optional in inflate, it should be the standard @Nullable.

The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and to replace @Nullable2. I will not define a local Nullable2 annotation, because that would only hide the mistake. The same pattern appears in the other binding classes, such as SpringDotBinding, PlaybackControlBinding and the dialog bindings, so they need the same treatment. I also need to check that the viewbinding and annotation dependencies are declared. A compile of the module is the real test. A small instrumented check that inflate with a null parent and attachToParent false returns a binding would be a useful extra.